ExpandedContent and its sibling composable-lambda classes in app.backup2 implement unclear single-letter interfaces like l6.e_2 and l6.c_2 through methods named d and e. They should use Kotlin's standard function types, so callers and Compose can treat them as ordinary lambdas and the code is readable.

Today ExpandedContent implements l6.e_2. It holds an l6.c_2 content and a boolean expanded, and exposes its two-argument body as d(Object, Object). Inside, the first argument is cast to the composer p0.o_2 and the second to an int of change flags. The interfaces have opaque names and nonstandard method names, and that makes the class hard to pass where a plain Kotlin Function2 is expected. I am switching to kotlin.jvm.functions.Function2 with invoke, and typing content as Function1. The body stays as it is.

This cannot be done in one file alone. Every class in the package that implements or calls these interfaces has to move together, or the casts and calls break at compile or run time. That covers GridPageContent2, ItemClickHandler (its onItemClick.d calls become invoke), SelectionBarContent, SectionContent and AccountScreenContent. Whoever builds ExpandedContent with an l6.c_2 probably also needs a look. A test should check that invoke with a composer and flags still renders the content, and that the (it & 3) != 2 skip path still behaves the same.